The broker poster dialog has two problems. First, the QR code builds its link from the merchant name and username as they are. If either value has spaces, ampersands, non-ASCII characters and the like, the link breaks or is read wrongly when scanned. Second, the save button always shows "保存成功" and closes the dialog, even when saving the image failed. The link should reach the scanner intact. A failed save should show a failure message and leave the dialog open so the user can try again.

Right now the click handler that builds the QR link adds getMerchantName() and getUsername() straight into the query string after "&mName=" and "&uName=". A merchant name with an ampersand, a space, an equals sign or Chinese characters gives a URL the mini-program side probably splits at the wrong place or can't decode. The fix is to percent-encode each value with Uri.encode before I append it. Uri.encode covers reserved characters and UTF-8 in one call, and it needs nothing beyond android.net.Uri. Building the whole URL with Uri.Builder would also work, but that means reshaping the string literal. Encoding only the two free-text values is the smaller step. I leave mId alone because it is an id. If either getter can return null, that case still needs a look at how Uri.encode treats null.

In the save handler, the return value of SCSavePictureUtils.saveImage is ignored, so success is shown no matter what. I'm assuming it returns a string, probably the saved path, and an empty one on failure. I still need to check that it returns empty or null on every failure path and never throws. I'll test it with StringUtils.isEmpty. If it is empty, I show a failure toast with ToastShowUtils.showFailedToast and return without calling dismiss(). Otherwise I keep the current success toast and dismiss.

Tests should cover two things. A merchant name with reserved or non-ASCII characters should round-trip through the encoded query parameters. A failed save should show the failure toast and leave the dialog open, while a successful save still dismisses it.